In the notices list, a notice that has no attached news article can show the picture of a different notice when its row is reused during scrolling or after a refresh. A notice without news should always show the default picture, never one left over from another notice.

Today GongGaoAdapter's convert only starts a Glide load into img_pt when o.getNews() is non-null. When news is null, nothing touches the ImageView. Because the list reuses row views, a row that earlier showed a notice with a thumbnail keeps that bitmap. The existing comment even admits this. The fix I want is an else branch that loads R.drawable.default2 through the same GlideApp.with(mContext) into img_pt. Two things follow from loading through Glide rather than calling setImageResource directly. First, any request still pending on that view is replaced, so a late thumbnail cannot land on the wrong row. Second, both paths end on the same fallback picture, since default2 is already the error image for failed thumbnails. I also need to update the comment so it matches the new behaviour.

For the test, I start GongGaoActivity and give notice 3's news a real thumbnail. After a refresh, I wait for the row at position 0 to show that picture. Then I refresh again with a notice that has no news at the top, and check that the top row no longer shows the earlier bitmap.